The piano keyboard view no longer builds against the current music-theory and activity APIs. The note builder now takes its octave through a single method that the other views already use. The activity search options also hand back their notes and options without element types. The keyboard should compile again and still start at the same leftmost key and highlight the same keys as before.

Right now `BASE_NOTE` is computed with `Note.C_NOTE_BUILDER.withOctave(2).toMidi()`. Other callers used their own spellings (`atOctave`, `inOctave`) and are all moving to `build(octave)`, so this view has to follow. The risk is octave numbering. In the new key-signature table, `build(6)` is commented as F5, so `build`'s octave argument may not match scientific pitch names. I still need to confirm that `build(2)` gives the same MIDI number `withOctave(2)` did. Otherwise every key index computed against `BASE_NOTE` shifts by twelve, and the clamp and range check in the key-lookup loop will quietly hide or misplace highlights. A test should pin `BASE_NOTE` to its old value.

The other problem is in `drawActivityRow` and the averaging code. They iterate `activity.getNotes()` with a `FretEntry` loop variable and take `activity.getOptions().get(0)` as `SearchOptions`. Those accessors now appear to return raw lists, so the elements are `Object` and neither line compiles. Making `SearchOptions` and its owner generic would be cleaner, but it reaches into code I'm not otherwise touching. So I'll add local casts: `(List<FretEntry>)` on the note lists and `(SearchOptions)` on the first option. That accepts an unchecked warning, and the existing per-entry cast to `ActivityNote` keeps any wrong element type failing loudly.